The security settings screen answers the lock-password row, but the later rows do not work end to end yet. These are setting a phone number, entering a secret code, and confirming a code. A player should be able to type into each row and get a clear answer. That includes a rejection when the confirmation code is wrong and acceptance on a correct retry.

The settings test today walks the security section only as far as removing the lock password, which answers "пароль с замка снят". Then it presses the right soft key and restarts the game to check that settings persist. The rows below that need text input, and nothing exercises them. Each one opens a text form and expects a message back. I am adding a small helper, securityRow, that presses fire on the current row and waits until a javax.microedition.lcdui.Form is shown. It then types the text, confirms with "ok", and closes the expected message. This avoids repeating four steps for every row.

The test should fix the exact replies. A phone number gives "секретный код установлен". The code "482913" binds the phone, "телефон 89161234567 привязан". Two rows further down, a wrong code "777000" gives "неверный код подтверждения". Retrying "482913" on the same row gives "код подтверждён", so the cursor has to stay put after a rejection. The game-side handling of these rows and messages probably still needs its own work in the settings screen code.